When the app starts, the recovery of records that were never uploaded gives up on everything after the first record it cannot use: one with no data files, or one whose last file has no usable modification time. Each bad record should be skipped so the rest are still recovered. Recovered records should also get correct trend statistics.

ReportRecoveryThread loops over records that were never uploaded. When recordItems is empty it deletes the files and the row, and when errFileLastModifiedTime stays 0 it logs an error. In both cases it then uses break, so every record after the bad one is left unrecovered until some later run. The fix is to use continue. The empty-items branch has already deleted what it can, and the zero-mtime branch only logs, so moving on is safe in both. Also, the items the loop has just loaded are never stored on the record, yet TrendAnalyzer takes the record as input. Setting record.recordItems before analysis probably lets the analyzer find the files.

The cache dir is passed to TrendAnalyzer without a trailing separator. RecordWriter passes EcgOpenApi.getCacheDir() + "/", so I match that here instead of changing TrendAnalyzer's path handling, which other callers may rely on. A test should have one bad record followed by a good one, and check that the good record still gets its averageHeartRate filled in.